The generated Hilt base activities, such as Hilt_PersonEditGenderActivity and its siblings for the bio, ranking and live-data screens, are written against opaque names like b0.a_2, R2.b_2, P2.b_2, P2.l_2 and O2.a_2. They poke at a bare field `a` on the saved-state holder instead of using its methods. Nobody can tell what these classes depend on, and they are hard to check against the Hilt and ViewBinding libraries. I want every one of these base activities to use the real library types and public methods, with unchanged behaviour, so they read and build like ordinary Hilt activity bases.

Right now Hilt_PersonEditGenderActivity bounds VB by b0.a_2 and implements R2.b_2. It holds a volatile P2.b_2 as its component manager and keeps a P2.l_2 as the saved-state handle holder. In initSavedStateHandleHolder it checks whether the application is an R2.b_2, then calls componentManager().b() to get the holder. It calls a() on that holder and, if a() is true, writes getDefaultViewModelCreationExtras() straight into the holder's field `a`. onDestroy nulls that field, and getDefaultViewModelProviderFactory passes this activity and the superclass factory to O2.a_2.a. The control flow is sound. The trouble is that none of these names say what they are.

Reading the uses, I can map each one. The VB bound is the ViewBinding interface, because BaseActivity binds views. P2.b_2 is built with `new P2.b_2(this)` and exposes generatedComponent(), so it is ActivityComponentManager. The holder it returns is SavedStateHandleHolder. The activity wrapper for the default factory is DefaultViewModelFactories.getActivityFactory. The subtle point is R2.b_2. One name appears in three places: the interface the activity implements, the instanceof test on the application, and the return type of componentManagerHolder(). These are not one type. The activity implements GeneratedComponentManagerHolder. The application check and componentManagerHolder()'s return type are GeneratedComponentManager, and ActivityComponentManager satisfies that return type. I have to split them, not substitute one name everywhere.

For the holder I use its public API rather than the field. The a() check before setting extras becomes isInvalid(). Direct assignment becomes setExtras(...). Nulling the field in onDestroy becomes clear(). I could keep touching the field under a real type name, but that ties the code to internals. The methods state intent and are the form the library expects callers to use. One edge case stays as it is: onDestroy still skips the clear when no holder was ever made. The holder is only created when the application passes the GeneratedComponentManager check, so the null guard still matters.

The double-checked locking in componentManager() stays as it is. That means the volatile field, the lock object and the second null check inside synchronized, with createComponentManager() still non-final and only called under the lock. Only the declared types change. The HiltInjectionListener id passed in _initHiltInternal (16 here) also stays as it is. Each sibling activity has its own number, and I leave those alone. The imports for androidx.viewbinding.ViewBinding and the dagger.hilt internal types need adding.

The same substitution has to land in every Hilt_* activity base that uses these names. Hilt_PersonEditBioActivity, Hilt_RankingActivity and Hilt_LiveDataActivity have the same shape, and probably others do too. I need to sweep for any remaining b0.a_2, R2.b_2, P2.b_2, P2.l_2 or O2.a_2 references so nothing is left half-converted. Subclasses that override createComponentManager() or call componentManagerHolder() may need a look for the new return types.

The first check is that the project compiles with these bases extending BaseActivity<VB, VM>, where VB is a ViewBinding. A test should pin down that an activity inside a Hilt application gets a SavedStateHandleHolder whose extras are set when it starts out invalid. It should also check that the extras are cleared after onDestroy. Finally, getDefaultViewModelProviderFactory should return the Hilt activity factory wrapping the superclass default, so an injected ViewModel still resolves on one of these screens.